Several view models and an activity use meaningless local names such as it1, rules1, windowInsetsControllerCompat2 and str. These make the code harder to read and review. The names should be replaced with ones that say what each value holds, and behavior must stay exactly the same.

In combineCountryList, the lambdas that add the ordinary and special country lists to combinedList name their parameter it1. That tells a reader nothing. The same placeholder appears in EmergencyContactViewModel. SigninFragmentViewModel has a rules1 local that holds the phone custom rule. LRPProfileDetailActivity has a second insets controller called windowInsetsControllerCompat2, and the OTP toggle loader uses str for the localized toggle value. I'll rename these to countries, phoneCustomRule, decorViewInsetsController and toggleValue.

This is purely a naming pass. In combineCountryList I keep the odd nested let structure, including the safe-call-free let on countries. Restructuring it is tempting, but it risks changing null handling, so I leave it alone. The ordering and duplicate behavior described in the comments must not change. No logic changes, so no new test is needed, but existing tests on country list order and the OTP toggle should still pass after the rename.